The end-to-end test that starts at login and goes through the sync settings shows that data moves both ways between the device and the server and that "no sync" turns sync off. It never checks the calendar sync period that a user picks on the sync-detail settings screen. A user who chooses a period there expects the next calendar sync to schedule itself at that interval. Nothing currently proves the choice reaches Android's periodic sync registration, so a break in that path would go unnoticed. The flow test should cover it, and its description should say so.

SyncFromLoginTest already runs the whole path. It signs in, adds the sync account, has "sync now" open the sync targets, grants permissions, and lets Android's sync framework run the adapters against radicale. It then checks that server edits reach the device and device edits reach the server, and ends by pressing "no sync". Between the two-way checks and "no sync", the sync is live and working. That is where I want to show that the period chosen on the detail screen takes effect. The class comment lists each behaviour the flow proves, so I'll add a clause there for the period.

I'll drive it the way a user would. I click cl_sync_cycle_direction in the settings to reach SyncDetailSettingActivity through the existing next helper. Then I click box_alert to open the period picker. The picker is an AlertDialog, so I use Robolectric's ShadowAlertDialog: I wait with idleUntil until the latest dialog is showing, then clickOnItem(3). I'm assuming item 3 is the daily entry. That needs a look against the picker's list, because the assertion expects 24 * 3600 seconds.

The period should be registered when the next calendar sync runs, not directly when the dialog is dismissed, so I trigger syncNow with the same expected event and contact. That also confirms the data is still intact. Instead of checking stored preferences, I read the real outcome: ContentResolver.getPeriodicSyncs for the account and CalendarContract.AUTHORITY, taking the first entry's period. The sync runs asynchronously, so I poll up to 100 times with 100 ms sleeps, the same pattern the test uses for server checks, and then assert equality. If there is no periodic sync at all, firstOrNull yields null and the assertion fails with a clear mismatch rather than throwing.

I only check the calendar authority, since the detail screen's period is described as the calendar's. The contacts schedule stays out of scope. Because this runs before "no sync", the later steps still start from sync enabled. Probably only the two new imports are needed; production code shouldn't have to change if the behaviour already works.